Saving the pet game fails silently. If the record store write throws, the error is only printed, and callers cannot tell whether the game was stored. The store can also be left open when the write fails. Callers need to know whether a save succeeded so they can react, for example by warning the player instead of acting as if progress was kept.

Right now `save(boolean showProgress)` returns nothing. It serialises the game into a byte array and opens the "petGame" record store. It then either sets record 1 or adds a new record, closes the store, and optionally advances the progress bar. Any exception lands in the catch, which prints "save error:" and returns normally. So a caller sees the same result whether the data was written or not. Also, if `setRecord` or `addRecord` throws, `closeRecordStore` is skipped and the store stays open.

I'll have `save` return a boolean: true after the write and the optional `game.addProgress(0, true)`, false from the catch. I'll wrap the set/add in a try/finally so the store always closes. If the close itself throws, that also ends up in the catch and reports false, which seems acceptable. Callers in other files probably need updating to use the result, and each call site still needs a look. A test should check that a failing record store write returns false and still closes the store, and that a normal save returns true.